The activity-result handling in UserCenterActivity2 compares against bare numbers: 4369 for a camera photo, 125 for a picked gallery image, and 123 for a successful phone binding. These literals must match what the launching and returning code uses. They should be tied to the components that own them, so a change on one side can't silently break the other.

Today onActivityResult in UserCenterActivity2 switches on requestCode. For 4369 with RESULT_OK it calls handlePhoto. For 125 it ignores a non-OK result or null data and otherwise handles the image. For RWQUWST_CODE_FOR_BIND_PHONE it reloads user info through mPresenter.getUserInfo when resultCode is 123. The request codes are really defined by whatever the thumb panel passes to startActivityForResult, and 123 is whatever the binding screen sets as its result. Repeating those numbers here means they drift apart silently.

I'll reference constants owned by UserThumbPanel (camera and gallery) and BindingPhoneActivity (bind success), not a private constant in this activity. A private constant would still duplicate the value. The same literals recur in UserCenterActivity, SettingActivity, CartActivity, WebViewActivity and the avatar and video screens, so those need the same treatment. The launching side should probably use the constants too. Behaviour must not change: the constants have to hold 4369, 125 and 123. A test should pin those values and check that a bind-success result still triggers getUserInfo.